The repositories don't agree on which helper they use to decrypt, log, sign-check and parse server responses. The security-center and set-password repositories still use an older helper and logger. Other repositories use a different utility, but with older method names and a JSON-parser feature object where the logger goes. Please move all of them onto one utility and the project's standard logger. The forgot-password and SMS flows must behave exactly as they do now. This gives us one code path to maintain and one place where response logs appear, and lets the old helper be retired.

The three request methods in this repository all follow the same steps. Each one looks up the per-request key in `App.concurrentHashMap` by `result.seqId`. It decrypts with `OutlineHelper.decrypt(result, key, label)` and builds a "data  " log message with `OutlineHelper.concat`. It then calls `OutlineHelper.logAndParseObject` with `DebugLog.DEFAULT` to parse the text into an `ArrayMap`. When that map has at least one entry, it computes a sign with `OutlineHelper.sign(data, pwd, "SIGN_SECRET_PLACEHOLDER")` and compares it to `result.sign`. On a match it parses into `ForgetLoginPwdBean`, or into `String` for the third method. On a mismatch it throws `ApiException(result.code, "数据异常")`.

The problem is drift. This file and `SetLoginPwdRepository` go through `OutlineHelper` and `DebugLog`. `MyInformationRepository` and `NoPwdSettingRepository` already use `OpsUtil`, but they call `decodeAndStore`, `concat` and `getSign` and pass `JsonParser2.defaultFeature` as the first argument of `formatAndParseJson`. That leaves two helpers doing the same job and two different places where the decrypted payload gets logged.

I'm keeping this a one-for-one call replacement. `decrypt` becomes `decodeAndCheck`, `concat` becomes `concat2`, `logAndParseObject` becomes `formatAndParseJson` with `Timber.Forest`, `sign` becomes `concatNormalized`, and `parseObject` becomes `parseJson`. Argument order, the `seqId` lookup and the branch structure all stay as they are.

The duplication invites pulling the whole decrypt-and-verify block into a shared method on `BaseRepository`. I'm not doing that here. Mixing a library swap with a restructuring would make it hard to tell which one caused a behaviour change, and that can be a separate step once everything is on one utility.

Some of the `OpsUtil` names are unclear, particularly `concat2` and `concatNormalized`. I need to check that they do what the old calls did:
- `concatNormalized` must return the same value `OutlineHelper.sign` returned for the same data, key and secret. If it doesn't, every non-empty response will fail the comparison and throw.
- `decodeAndCheck` must accept the same label argument and the same nullable key as `OutlineHelper.decrypt`.

On edge cases, `pwd` and the decrypt key are both `String?` and become null when no entry exists for the `seqId`. The new calls have to accept null in the same way the old ones did, and must not fail earlier at a different point. `formatAndParseJson` should parse non-object text the same way `logAndParseObject` did, because its result is cast straight to `ArrayMap`. It also needs to accept `Timber.Forest` in the position where `DebugLog.DEFAULT` used to go. The empty-map path and the branches outside these blocks keep their current structure, and I'm not changing them here.

Beyond this file, `SetLoginPwdRepository` gets the same replacement. `MyInformationRepository` and `NoPwdSettingRepository` move from `decodeAndStore`, `concat` and `getSign` to `decodeAndCheck`, `concat2` and `concatNormalized`, and from `JsonParser2` to `Timber`. Some of their entry points, such as `postLogOut` and `postChannelFreeSecretQuery`, now take `Map<String, Any?>`. The remaining repositories still need a look for leftover `OutlineHelper`, `DebugLog` or `JsonParser2` use. Whether the old helper dependency can be removed from the build should be checked only after that.

Tests should cover each of the three methods with a response whose `seqId` has a stored key:
- A matching sign returns the parsed `ForgetLoginPwdBean` or `String`.
- A mismatched sign throws `ApiException` carrying `result.code` and "数据异常".

A separate test should confirm that, while the old helper still exists, `concatNormalized` and `OutlineHelper.sign` produce the same output for the same inputs, and that `decodeAndCheck` gives the same plaintext as the old decrypt.